The small-coins conversion dialog's view model no longer lines up with the typed network layer. The conversion request's callback declares its result as a nullable type. The selected small-coin list is exposed as a read-only list, which some code probably needs to change. The types should be brought in line so the module builds. Behaviour must stay as it is: a failed request or missing data still cancels the exchange.

The conversion call wraps `APIKT.service.postCovertAsync(map)` in a `BaseCoroutinesCallBack<CovertResult?>`. `createRequest` returns `BaseResponse<CovertResult?>`, and `success` takes the same type. The service declarations are probably typed with a non-null argument now, as `BaseResponse<CovertResult>`. If so, the nullable argument no longer matches, because a generic type argument of `CovertResult?` is not the same type as one of `CovertResult`. The sibling view models, such as the reward task, withdraw lookup and exchange settings calls, need the same fix. I could keep the nullable argument and cast, but that hides the mismatch. The right fix is to use `CovertResult` throughout the callback: in the type argument, in `createRequest` and in the `success` signature.

Nullability of the payload still lives on `response.data`. The existing `response.data == null` check stays and still calls `exchangeCancel()`, and the error lambda still cancels too. `selectSmallCoinList` becomes `MutableList<Coins?>`, still backed by an `ArrayList`. Callers probably add to or clear it, and I need to check them. A test should pin down three things: null data cancels, a request error cancels, and a normal response keeps its current path.